In the navigation-bar helper, local variables holding the system nav-bar override value use an "s" prefix (sNavBarOverride). That prefix usually marks static fields, so these locals are misleading to read. Rename them to ordinary camelCase names, consistent with the naming cleanup happening across the utility classes, with no change in behaviour.

The nav-bar check reads a boolean resource and then adjusts it using an override string from getNavBarOverride(). A value of "1" forces hasNav to false, "0" forces it to true, and anything else leaves the resource value as it is. getNavBarOverride only attempts a reflective lookup on KITKAT and above. It swallows any Throwable and returns null when no override is available. Both methods keep the result in a local named sNavBarOverride, and the "s" prefix suggests a static member that does not exist.

I'll rename both locals to navBarOverride. The reflection calls, the SDK check, the string comparisons and the null fallback all stay untouched. The two locals are in separate scopes, so sharing a name is harmless. The same kind of renaming is going into the status-bar, toast and native-ad helpers. No test should change. The "1"/"0"/null paths of the hasNav logic should behave exactly as before, and the code should still compile.